Several device tests repeat the same two steps of typing a term and tapping Buscar. Each search screen's test also re-checks the two refusal toasts: one for an empty term and one for a term under three characters. BuscaTest keeps its own private search helper that returns nothing. It would be better for every test class to share one way of searching that returns the resulting screen, and one shared check of those refusals, so the behaviour is asserted the same way everywhere.

Right now BuscaTest, AgendaTest, NoticiaTest and EstabelecimentoTest each spell out "type …" followed by "tap Buscar". Each also asserts the toast "Digite algum termo antes de realizar a busca" for an empty term and "A busca deve ter ao menos três caracteres." for a short term, using a different two-letter term per class ("ab", "fe", "vi", "mo"). BuscaTest also has a private void search(termo) that throws away the screen, so tests needing the result still call run("tap Buscar") by hand. I'm moving both into DeviceTestBase. There, search returns the screen from tapping Buscar, and assertSearchRefusesEmptyAndShortTerms taps Buscar with nothing typed, then searches "ab".

With a single short term for all classes, the per-class variants go away. That's fine, because the toast depends only on length, not on which list is showing. The empty case has to run before anything is typed, and the helper does it in that order. Each caller except BuscaTest still does its own navigation first ("tap Todas", "tap Festas", "Lista Completa"), so the helper only assumes a header with Buscar is on screen. BuscaTest loses its private search, since it would clash with the inherited one. The tests should keep pinning the exact rows each search shows and, where relevant, the rows it hides, plus the request URL in BuscaTest.